A few local variables in the time utility class have misleading names. In the date-to-millis method and in the formatted-time-to-millis method, the parsed value is stored in a variable called `parse`, which reads like a verb or method name. In the date-sequence loop, a `LocalDate` is called `localDateTime`, which suggests a type it is not. I want these renamed so the names describe what they hold. It is a readability cleanup only: results, exceptions and the existing whole-hour-offset behaviour must stay exactly as they are.

I am looking at three spots. `getMilliTimestampAsLong` parses the int date with `DF_PATTERN_1` into a `LocalDate` named `parse`, null-checks it, and converts start of day to epoch millis using the default zone's raw offset truncated to whole hours. The date-sequence loop builds each `start.plusDays(i)` into a variable named `localDateTime` even though it is a `LocalDate`. `getMillisOfDfTime` parses into a `LocalDateTime` also named `parse`. None of this is wrong behaviourally. The names are simply confusing. `parse` shadows the idea of the static `parse` call right next to it, and `localDateTime` states the wrong type to anyone skimming.

I'll rename them to `localDate`, `date` and `dateTime`, each scoped to its own method or loop, so there is no clash. I am deliberately not touching the logic, even though the comments point out that the raw offset is cut to whole hours and DST is ignored. Changing that would alter returned values and belongs in its own decision, not a naming cleanup. The null check after `LocalDate.parse` is probably dead, because parse throws rather than returning null. Removing it, though, is also out of scope here, so I leave it. The exception message text stays identical.

Since these are locals, nothing outside these methods needs updating. Within each method I must rename every use, or it won't compile. That means the `atStartOfDay` chain, the `format` call inside `Integer.parseInt`, and the `toInstant` call. Existing tests for these methods should pass unchanged. If coverage is thin, a test should fix the epoch-millis output of both conversion methods for a known date and time, and the sequence output for a small `days` value. That would confirm the rename is behaviour-neutral.